The network helpers return request handles typed as `rx.c_2` and start requests with a bare `.e()`. Those names make the code hard to read and maintain. They should use the standard RxJava `Observable` type and `subscribe()` so callers understand what they get back.

In TemplateManager, buildTipsRequest declares its return type as `c_2<HttpResponse<RootTipsModel>>` and imports `rx.c_2`. The refresh path fires the request by calling `.e()` on the result. Nobody reading it can tell that this is an RxJava Observable being subscribed. The same unclear type is spread across the HTTP helpers and model interfaces, for example ContributeListCtrl, LockRoomModel, IGameBubbleModel and GameBubbleModelImpl. So this file has to change together with them, and every HttpWorkerWrapper entry point has to hand back `Observable`.

I am renaming to `rx.Observable` and `subscribe()` rather than wrapping or aliasing, because a plain rename keeps behaviour identical: the callback still receives results and the request still starts on subscribe. Comments that mention `c_2` should switch to Observable too. I still need to check every remaining caller of `.e()` on these handles. After that, a build confirming that nothing references `rx.c_2` is the main check, along with a test that the tips request still reaches applyTips.